The personal-order tests still drive the HTTP layer through short, meaningless names: a static server setter, a request builder with single-letter methods, and a callback whose overrides are `a` and `b`. These tests should use the EasyHttp library's real API instead, so they are readable and keep compiling alongside the renamed app screens and the other tests.

Right now the test's setup points the client at a fresh `FreightServer` by calling `b_2.setServer`. The `send` helper builds a call with `c_2.g(null).a(...)`, casting the request to `d.j.d.j.c_2`. It then passes an anonymous `a_2<HttpResult<Order>>`. In that callback, `a(HttpResult)` stores the data and `b(Call)` sets the done flag. Nobody can tell from these names which hook is success and which is end. The app code and other tests are moving to the named EasyHttp and BaseAdapter API, so this test must move too or it stops compiling.

The mapping follows the other files. `b_2.setServer` becomes `EasyConfig.setServer`. `c_2.g(...)` becomes `EasyHttp.post(...)`, `.a(request)` becomes `.api(...)`, and `.a(callback)` becomes `.request(...)`. `a_2` becomes `HttpCallback`, with `onSucceed` for the result and `onEnd` for completion. The cast target becomes `com.hjq.http.config.IRequestApi`, since `send` takes a plain `Object`. The behaviour has to stay the same: store the data on success and flip `done` when the call ends, including on failure. The existing tests should still pass unchanged once everything compiles.